The app and its tests talk to OneSignal through names that say nothing: a class `q3_2`, a result type `l2_2`, a handler interface `s_2`, a method `a`, a field `n`, calls `B` and `T`, and a launch link read as `result.c.n`. Nobody can tell from reading the startup code or the notification test what is being set up or which value becomes the deep link. I want this code to use OneSignal's readable API names instead. Behaviour must not change: startup still initialises OneSignal, sets the app ID and registers the handler, and an opened notification still opens its link or falls back to the splash screen.

Right now the application's `onCreate` calls `q3_2.B(this)`, `q3_2.T("YOUR_ONESIGNAL_APP_ID")`, assigns `q3_2.n = NotificationOpenedHandler()`, and then calls `q3_2.h()` if `q3_2.o` is true. The inner `NotificationOpenedHandler` implements `q3_2.s_2`, overrides `a(result: l2_2)`, and takes `result.c.n` as the deep link. A non-null value starts an `ACTION_VIEW` intent for that URI, and a null one falls back to the splash screen. Even the KDoc has to say "result.c.n", which tells a reader nothing. The test class mirrors all of this. `restore()` clears `q3_2.context`, `appId`, `n` and resets `o` to true. The startup test checks those same fields, and the notification test calls `q3_2.n.a(new l2_2(url))`.

The fix is to move both sides onto meaningful names. Those are `OneSignal`, `initWithContext`, `setAppId`, `setNotificationOpenedHandler`, the `OSNotificationOpenedHandler` interface with `notificationOpened`, and `OSNotificationOpenedResult` whose `notification.launchURL` carries the link. In the app I register the handler through the setter rather than assigning a field. That reads as the intended API, and the test then shows whether the setter really stores it. I leave `o` and `h()` under their current names. What they mean is unclear to me, and I don't want to guess a name I can't back up. The class that provides these OneSignal names also has to change, so it still needs a look to confirm the setter and field line up.

In the tests I keep the same three behaviours and only swap the names. `restore()` nulls `OneSignal.context`, `appId` and `notificationOpenedHandler` and resets `o` to true, so a test never carries state into the next one. The startup test asserts that the context is the app and that the app ID is the placeholder string. It also asserts that `notificationOpenedHandler` is an instance of `TwoMainApplicationNew.NotificationOpenedHandler` and that `o` is false after start.

The notification test should cover both branches of the handler through the new entry point. It calls `notificationOpened` with an `OSNotificationOpenedResult` built from the link and expects an `ACTION_VIEW` intent whose data is that exact URI. It then passes a result built from null and expects `TwoSplashFootActivity` to start. This checks that `launchURL` reads what the result was built with, and that the null fallback still works after the rename.